Several local variables in the socket handler of CourtFragment have misspelled or meaningless names: `recvied`, and the ticker list held in `o`. They make the message handling harder to read. They should get clear names, and behaviour should stay exactly as it is. Similar cleanups are happening in other fragments.

In CourtFragment the socket callback branches on `message.getChannel()`. For "hello" it casts the data to a String and stores it in `recvied`, which nothing reads afterwards. For "btc_usdt.ticker" it casts the data to `ArrayList<Object>` in a variable named `o`, logs it, and passes it to `adapter.setNewData`. I am renaming `recvied` to `received` and `o` to `tickers`. The rename touches only the declaration and the two uses in the log call and `setNewData`.

I am keeping this to a pure rename. The unchecked cast can still throw ClassCastException, and the unused String is still dead. Changing either would alter behaviour, and that belongs in a separate change. Both names are locals, so nothing outside the method is affected. The log text stays the same, typo included. Since behaviour does not change, existing tests only need to keep passing. A check that the ticker payload still reaches the adapter is enough.